In PagePreviewActivity, the method that downloads and displays a document preview still uses image-oriented names, even though what it fetches and opens is a PDF rendered page by page. The parameter and the local holding the saved file both suggest an image. That misleads anyone reading or changing the preview code. The names should say what the values really are, and behaviour should stay exactly as it is.

downloadPDFFile takes a URL called imageUrl and passes it to PRDownloader, which saves the file as "temp.pdf" under the app's previews directory. When the download completes, the result of getSavedFile() goes into a local named imgFile. That file is then opened as a ParcelFileDescriptor and handed to a PdfRenderer, which backs the SimplePdfPageAdapter on pdfView. Nothing in this path involves an image. The names are probably left over from an earlier image preview, and they no longer match the method name or the ".pdf" target. I'll rename the parameter to pdfUrl and the local to pdfFile.

This is a rename only. The download directory, the file name, the progress dialog handling, the TextView update and the renderer lifecycle all stay the same. The comment about keeping the descriptor and renderer open for onDestroy and lazy page reads also stays as it is. Both names are scoped to the method, or to the anonymous listener inside it, so I expect no callers to need changes. A quick search for any other use of imgFile in the file is still worth doing. No new test is needed; compiling and a preview that still opens the PDF are enough.